The event-bus messages that tie the routine editor to the Routines tab have names that say nothing about what they mean. One is a generic "flag holder" for the Scout trophy, and the other is a "reserved stub" that actually signals that custom routines were saved or deleted. Anyone following the flow can't tell what each event stands for. The events should be named for their purpose, and their behaviour should stay exactly the same.

Right now TrainingFragment subscribes on the main thread to FlagHolder and ReservedStub. onScoutEvent shows the Scout trophy dialog only when the flag's enabled field is true. onDeleteCategory reloads the adapter's list, but only if trainingAdapter is not null yet. AddRountineActivity posts FlagHolder(true) from setScoutEnabled. The DetailPresenterImpl classes post ReservedStub after a delete and after a routine is created. None of these names explains the event. I'll add two small model classes: EventScout, which keeps its public enabled field and boolean constructor, and EventCategoriesChanged, an empty marker class. Each one gets a doc comment saying when it is posted.

EventBus dispatches by parameter type, so every poster and every subscriber has to switch in the same step. If one is missed, the event goes out and nothing receives it, and nothing fails loudly. I'll update the imports, the @Subscribe signatures, and all the postEvent calls. I'll also probably remove the old classes if nothing else refers to them, and that still needs a search across the project. A test should check that posting EventScout(true) shows the trophy, that false does nothing, and that EventCategoriesChanged reloads the list once the adapter exists.